In mode 0, DispatchReceiver deregisters itself after forwarding the intent to its CustomTabsListener. It does this by reaching into a hand-rolled ReceiverRegistry from a `localbroadcast` package and editing its `receivers` and `actions` maps directly. That duplicates bookkeeping the registry owner should manage, and it is easy to get wrong. The receiver should instead be built with, and deregister through, the standard AndroidX LocalBroadcastManager. Everything else should stay the same: forwarding the intent, removing the receiver from every action it listens to, and returning right after.

Today, mode 0 of DispatchReceiver calls `onReceive` on the CustomTabsListener payload. It then casts `target` to ReceiverRegistry and, while holding the `receivers` lock, takes its own entry list out of `registry.receivers`. Each entry is marked dead. For each action in the entry's filter, it walks the matching list in `registry.actions` backwards, marks and removes any entry whose receiver is `this`, and removes the action key once its list is empty. That is an inline copy of the unregister logic LocalBroadcastManager already has. It ties this class to the internal layout of the registry: both maps, the `dead` flag, the lock object, and unchecked casts to ArrayList<ReceiverEntry>.

I will change the second constructor so it takes a LocalBroadcastManager instead of a ReceiverRegistry. In mode 0 I will cast `target` to LocalBroadcastManager and call `unregisterReceiver(this)`. That single call covers what the manual loop did: it removes the receiver from every action it registered for and drops action lists that end up empty. It also does its own locking. The import changes from the `localbroadcast` classes to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I considered keeping ReceiverRegistry and adding an unregister method to it, but this file is the only place I am changing. The AndroidX manager offers the same call without another class to maintain.

Callers of this constructor have to pass a LocalBroadcastManager now. I still need to check where DispatchReceiver is constructed in mode 0. The registration side must also use the same manager instance, otherwise the unregister call will find nothing to remove. The other constructor, which uses mViewerController, is unaffected. A test should register the receiver for several actions on a LocalBroadcastManager and send one of those actions. It should then check that the listener got the intent exactly once and that later broadcasts on any of the actions no longer reach it. It should also cover the case where a single action was registered.